The dashboard shows a hard-coded "1.2.2" as the app version, so it goes stale after any release. It should show the installed version. The "what's new" update dialog is also held in a static field, so it can outlive or leak between activity instances. It should belong to each activity.

Right now onCreate sets versionName to the literal "1.2.2" regardless of what is installed. Every release that forgets to edit that string shows users the wrong number. Reading versionName from getPackageManager().getPackageInfo(getPackageName(), 0) ties the label to the build itself. The lookup declares PackageManager.NameNotFoundException, so I wrap it in a try/catch. That can't really happen for our own package, and I'll just log it. I also need to check that the PackageManager import is present.

whatsNewDialog is a public static Dialog built with this as its context. A static reference keeps the last MainActivity alive and lets a new instance see an old one's dialog. Making it an instance field fixes both. Callers that use MainActivity.whatsNewDialog have to switch to the instance, and DashboardTest is one of them. The tests should check that the dialog on main shows for "1.2.3" and closes on bt_update. They should also check that it stays hidden for "1.2.2", null and the empty string.